Consent and UI-data jobs each handle network results through a different result type and a different pair of callback method names. This makes them hard to register and dispatch uniformly. The TCF consent update job should receive results through the same shared result type and success/error callbacks as the other jobs, with its behaviour unchanged.

Today TcfConsentUpdateRequestJob handles results through onError(ServerResponse) and onResponse(ServerResponse). The success path casts response.body to String before parsing it. Sibling jobs use NetworkResult, NetworkResponse or ResponseResult, with method names like onFailure or onResponse, so no single listener contract fits them all. The codebase already has a Flow type that carries its payload in value, and the image-download callback contract is being reduced to onError and onSuccess taking Flow. I am moving this job onto that contract rather than keeping a per-job type, so every job can be attached through the same addListener registration.

The body of the handler must stay as it is. clearConsent() still runs first, before any parsing, so a rejected or non-object response still clears the stored consent. A non-object payload still leads to callback.onComplete(false). The only data change is reading value instead of body. Where BaseGcfConsentJob declares or registers these callbacks probably needs a look, so that the overrides still bind. Tests should cover three cases. A non-object success payload clears consent and reports false. An error reports false. A valid object is processed as before.